On the crop screen, the rotate button only turns the picture on screen. When the user taps done or skip, the bitmap passed on comes back in its original orientation, so a photo the user turned upright arrives sideways. Done and skip should return the photo turned exactly as it looked when the user left the screen, cropped for done and whole for skip.

Today the rotate branch sets bmp to bm and then only adds 90 to iv's rotation, so the view is turned but bm is still the bitmap as decoded. Skip hands bm over unchanged, so it loses the rotation. Done calls iv.getCroppedImage(), and the existing comment says the crop works in the view's own coordinates, so it ignores the rotation as well. The cause is that the rotation lives only on the view. I could work out the rotation later, in done and skip, but the simplest fix is to turn the bitmap itself. On each tap I build a Matrix with postRotate(90), make a new bitmap from bm through that matrix, store it back in bm, and give it to iv with setImageBitmap. Skip and the crop view then both work from the turned pixels. Four taps return the photo to its starting orientation. Each tap makes a new bitmap the size of the photo, which probably costs some memory on large images. I also update the comments in skip and done.

The test can no longer check iv.getRotation() after rotate. It should rotate once, let the main looper idle, press done, and assert that the crop from the 160x240 photo is wider than it is high and no wider than 240. A second run should rotate, press skip, assert that bmp is the same object as bm, and assert a width of 240.